Several RecyclerView adapters hold their rows in a field and constructor parameter called `moviesList`. None of these adapters has anything to do with movies. In this adapter the rows are Saral service entries. The name misleads anyone reading or changing the adapter code. Rename the list to something that describes what it holds, consistently across the affected adapters, without any change in behaviour.

SaralServiceListAdapterV4 stores a `List<SaralServicesListModelV3.DataEntity>` in a final field named `moviesList`. The constructor parameter has the same name, and `getItemCount` and `onBindViewHolder` read from it. The name has nothing to do with the data, and in a shared codebase it tells a reader nothing about what the adapter shows. Some sibling adapters, such as HomeApiBeneficiaryAdapter and HomeApiProActiveAdapter, already name their field `dataList` but still take a `moviesList` parameter. That mismatch is another reason to settle on one name everywhere. I'm choosing `dataList` rather than something specific like `serviceList`, because that name already exists in those adapters and it works for every entity type.

The rename stays inside each class. The field is private, and Java callers pass constructor arguments by position, so no call sites need to change. I'll rename the field, the constructor parameter and assignment, the `size()` call in `getItemCount`, and the `get(position)` lookup in `onBindViewHolder`. I'll do the same in the other adapters that use the old name. The list is still held by reference, and the `progressDialog`, preferences and "lang" handling are untouched. I'll leave the local `serviceModle` as it is to keep the change narrow. No new test is needed. The build compiling is the main check, and existing adapter behaviour such as item count and binding should stay the same.